Bottom sheets across the app (the profile action sheet, the camera/upload sheet, repost sheets, and the similar sheets in the feed, favorites, stream and gallery editor screens) are built on the app's own `app.sheet.SheetDialog`. We want all of them to use the standard Material Components bottom sheet dialog instead. That way they behave and look consistent with the rest of the Material UI, and we no longer depend on an in-house dialog class for something the library already provides. Every screen that opens a sheet should keep working as before.

In this profile fragment, the public `sheetDialog` field is typed as `SheetDialog`. The two sheet-building paths create a fresh `SheetDialog` from `getActivity()`, call `setContentView(view)`, and pass it to `SheetUtils.setup`. One of those paths wires `openUrlButton` and the other wires `cameraButton`. The repost path builds a local `SheetDialog` and hands it to `RepostClickListener`. The need is to move all of these onto `com.google.android.material.bottomsheet.BottomSheetDialog`. The file already works with `BottomSheetBehavior` from the same Material package, so the library is already in use.

I could wrap the Material dialog inside `SheetDialog`, or make `SheetDialog` extend it. I prefer to swap the type directly at every declaration and construction site. The callers only use the constructor taking a context, `setContentView`, `getWindow`, `show` and dismiss. The Material class provides all of these, so a wrapper would add nothing. The change is mostly mechanical: the import, the field type and the three constructions.

The difficulty is everything that receives the dialog. `RepostClickListener` takes the repost dialog as a constructor argument, so its parameter type probably has to change too, and I still need to check it. `SheetUtils.setup` also needs checking, to confirm it accepts the Material type. The feed, favorites, stream, item-stream and gallery editor fragments move the same way, along with `ImmutableMapType`, `ProfileResponseHandler` and `TweetActionListener`. Once nothing references `SheetDialog`, I can consider deleting it. To test this, each sheet should open, show its content, and dismiss after an action is tapped. Replacing `sheetDialog` on a reopen should still work.